When a user opens a cloud intercom device from Me → my devices, the intercom IM does nothing useful after its welcome screen. The login screen it leads to is empty: it has no token field, no login, and no way to reach the chat. The chat screen is also empty: it cannot send or show messages. Today only an account written straight into the intercom user database reaches the chat.

The login screen should take a token, prefilled with the intercom token the app already keeps. It should log in to the intercom platform, show the platform's reason when the login is refused, and remember the user. The chat should send texts to a typed account and list what was sent and received. A remembered user should still go straight to the chat.

Today IMLoginV2Activity and IMChatActivity are bare Activity subclasses. The login screen is only started by IMDemoActivity. The chat only has its actionStart helper, which carries a fromLogin extra. The existing device test reflects that: it checks that the welcome screen finishes after a second and that the next started activity is IMLoginV2Activity. It then fakes a prior login by inserting a row into the userinfo table of yzx_userinfo.db with login_status 1. Finally it checks that IMDemoActivity now routes to the chat and that the chat intent resolves. Nothing in the flow actually logs in or chats, so a real user can never get a stored intercom user at all.

The login screen's token should come from what the app already has. IMDemoActivity may write a token file at Conf.YZX_TOKEN, and I prefer that when it exists. Otherwise I use the YzxTokenEntity that LiteOrmHelper keeps from Yun.GetYunToken, guarding against an empty list or a null info. Login goes through UCSManager.connect. On anything but LOGIN_SUCCESS I toast reason.getMsg() and stay on the screen. On success I build a UserInfo whose account and token are both the token, since the platform's account is the token. The name comes from the app's stored UserInfoBean if there is one, else an empty string. Then I open the chat with fromLogin true and finish.

Storing the login user needs a write method on UserInfoDBManager. I add saveLoginUser, which clears login_status on every row and then does an INSERT OR REPLACE with status 1, so only one user is marked logged in. It reads the user's fields, so UserInfo needs getters for account, name and token. I keep the write in the manager rather than in the activity, so the table name and column layout stay in one place, next to the lookup IMDemoActivity already uses.

The chat needs a small layout with a target field, a text field, a send button and a message list backed by an ArrayAdapter. Sending uses UCSManager.sendTransData. I add the "sent" line and clear the text field only in onSuccess, and onError toasts send_fail. An empty text is not sent at all. Incoming data arrives through setPerviewImgTransListener, and I format it with an im_received string. I clear that listener in onDestroy so a finished chat doesn't keep receiving. The layouts activity_im_login and activity_im_chat and the strings still need to exist with the ids the code uses.

The test becomes an end-to-end run. For the token to exist, the network must be up: the test answers the first-open prompt, turns the network on, and waits for the token entity. This requires making ShellJobsTest.agreeIfAsked public. The test checks that the token field is prefilled with the kept token. An empty token must be refused with the platform's "token is empty" message, and the login screen must not finish. A real login must start the chat and finish the login screen. In the chat, an empty send must be skipped, and "你好" must reach the door unit on topic ucs/yzx1001. A message relayed to ucs/<account> must appear as the second line. Exactly two list entries in that order pins both the skipped empty send and the formatting.

Finally, reopening IMDemoActivity must go straight to the chat. This now proves that the login itself stored the user, rather than a hand-written database row.